Several forms create a ChoiceBox whose only initial setting is its items, and each one rebuilds the same init map inline with FXBase.makeInitMap$ over ChoiceBox.VCNT$() and ChoiceBox.VOFF$items. This includes the month box of the MaintananceCost form. The repetition is noisy and easy to get wrong. These forms should share one common definition of that map, with no change in behaviour.

Right now the cboMaintaMonth case in applyDefaults$ builds its map in place. It calls makeInitMap$ with ChoiceBox.VCNT$() and a one-element array holding VOFF$items. It then passes get$MaintananceCost$$items$ol$4() as the items, and hands the result to set$cboMaintaMonth so that a new selection reaches ss. The sales-return payment type and the customer type boxes repeat the same map construction word for word. ObjLit already holds shared helpers like objLit$, keys$ and state$, so I'm putting the items-only ChoiceBox map there as choiceMap$ and importing it statically in each form.

I'm not folding in boxes whose maps set more than items. Examples are optCustAlert, which also sets the key and mouse handlers, and choiceOption, which sets onKeyPressed. Those keep their own makeInitMap$ calls. The helper has to yield a map equal to the inline one. I should check whether it caches one array and whether objLit$ writes into that array, because a shared mutable map could leak between forms. The items argument and the routing through set$cboMaintaMonth stay as they are. A test should confirm that the month box still shows the month items and that choosing a month still updates ss.